Duration conversions across the codebase go through a project-specific TimeUnit2 wrapper instead of Kotlin's standard duration unit type. I want every call site to use Kotlin's own unit type directly, so the wrapper and its helper extension can be dropped and conversions read the same everywhere.

In CallableTask the elapsed time between two Instants is computed as a millisecond difference. It goes to Conversions.toDuration with TimeUnit2.MILLISECONDS, and the result is wrapped in a Duration2 and clamped to at least zero. TimeUnit2 is only a thin layer. The extension fun kotlin.time.Duration.toLong(unit: TimeUnit2) just forwards unit.unit, which suggests TimeUnit2 carries a Kotlin DurationUnit inside. Keeping a wrapper around the standard type adds indirection and a second vocabulary for units. I'd rather pass kotlin.time.DurationUnit.MILLISECONDS straight through than keep the wrapper and its forwarding extension. This assumes Conversions.toDuration accepts DurationUnit, which I still need to confirm.

The change is the same mechanical swap at every site. In TimeoutDefaults, ChannelAnalytics, ParcelableCreator2, TimerViewModel, RetryLoop and AdsEventsCollector, TimeUnit2.X becomes DurationUnit.X, and the forwarding toLong extension is deleted so the standard Duration.toLong(DurationUnit) is used. Remaining TimeUnit2 references elsewhere still need a look. Unit semantics must not change: milliseconds stay milliseconds and seconds stay truncating. A test should check that the elapsed Duration2 matches the real millisecond gap, still clamps to zero when end precedes start, and that second-based checks like the 0.8 s case still count as zero.